When a CoverTaskBean is passed between screens through an Intent or Bundle, its list of medals is lost, so the receiving screen sees no medals even though the sender had them. The medal list should survive parceling together with the other task fields.

CoverTaskBean implements Parcelable. writeToParcel writes its scalar and string fields in a fixed order, ending with starDrill, medalName and taskType. The Parcel constructor reads them back in the same order. The medal list field, medalList_Arr, is never written or read. After unparceling it therefore holds whatever the constructor leaves it at, probably null, and the medal data is silently dropped.

I'll write the list with writeList right after taskType. The constructor then reads it back in the same spot with readArrayList, passing PersonalArr's class loader so the elements can be rebuilt. Both sides must stay in step, since a mismatch would corrupt every field that follows. I still need to check that medalList_Arr is declared as a List or ArrayList type that readArrayList can fill, and that PersonalArr is itself Parcelable or Serializable. A null list is handled by writeList and comes back as null. A test should parcel a bean with a non-empty medal list, unparcel it, and compare the list and taskType.